Building a Modbus TCP connection fails for hostnames whose first resolved address is IPv6. The builder casts that address to an IPv4 type and crashes with a ClassCastException instead of connecting. It should use an IPv4 address for the host if one exists, and otherwise give a clear resource error naming the host.

Right now BuilderModbusTcp takes the hostname string and calls InetAddress.getByName, then casts the result straight to Inet4Address before handing it to OdDelegateModbusTcp. getByName returns only the first address the resolver gives. On a dual-stack machine, or for a name like "localhost", that first address can be an Inet6Address. The cast then throws a ClassCastException, which the existing catch of UnknownHostException does not handle. I could widen the delegate to accept any InetAddress, but its constructor takes an Inet4Address, and changing that would reach into other code I'd have to check first.

So instead I'll call getAllByName and pick the first candidate that is an Inet4Address. If none exists, I'll throw JctResourceException with the hostname, matching how the unknown-host case is reported. A null hostname still resolves to loopback addresses through getAllByName, so I'll keep the comment but name the new call. Tests should cover three things: a host that resolves to both IPv6 and IPv4 picks the IPv4 address; an IPv6-only host gives the new exception and not a ClassCastException; and an unresolvable name still reports "Unknown host".